The ping check that runs when a signed-in screen resumes still uses the old ping library. That library's builder and response methods have single-letter names, so it is hard to tell what is being set or read. Each check also creates a brand-new Volley request queue, separate from the app's shared queue, and the ping endpoint is hard-coded in the call. Please move this check to the current ping client and take the endpoint from the app's configuration. Every status must still show the same error, dialog or message as now, with the same fallback texts. The push unregistration callbacks also need to follow the library's new callback names.

Right now BaseActivityModel runs the ping check as part of its load. It builds a PingClient from the old ping package through a chain of calls named c, a, b, a(requestQueue) and a(). Going by the arguments, these set the ping URL, the app id, the app version string and a request queue, then build and send. The success listener reads the status through pingResponse.a() and the server text through b(). The error listener switches on pingError.b(). It is hard to tell from those names what each call does, and a wrong argument in the chain would still compile, because several of the overloads share the name a.

The queue is the real cost. The code calls Volley.newRequestQueue(mContext) every time, and the existing comment already admits that this queue is separate from the one addRequest uses. RpcBaseActivity calls loadData on every onResume. So a user moving between screens creates a fresh queue each time, and each one is probably never stopped. The current ping client sends its own requests and reads the endpoint from the manifest (PingConfig). That removes both the per-call queue and the hard-coded URL. I drop the RequestQueue and Volley imports together and leave a short comment on where the endpoint comes from.

I could keep the old client and only pass it the shared app queue. That would fix the leak but keep the unclear call chain and the literal URL, and it would tie the ping to a queue I do not control. Switching to the named builder is clearer: applicationId, applicationVersion, build and sendPing. The callbacks become onPingSuccess and onPingError, and the getters become getStatusCode and getMessage. The app id and version values stay exactly as they are; only how they are passed changes.

The behaviour has to stay the same for each status. On success, SERVERS_DOWN, UNDER_MAINTENANCE, SERVERS_OVERLOADED and SERVICE_LEVEL go to showError. ACCESS_DENIED, SERVICE_CLOSED and CUSTOM_PROMPT go to showDialog. APPLICATION_TOO_OLD goes to showMessage. In each group the server text is used when getMessage() is not null, and the fixed Japanese text otherwise. The error listener keeps its own rule: only the dialog group uses the exception's message. The switch uses unqualified case labels, so the status type in the new package must have these same constant names. If it does not, the build fails, so it will at least not go wrong silently. Whether its default branch still leads on to the version check needs a look after the move.

PushManager's listener interfaces in the same library have also renamed their methods. The overrides in the unregistration call become onPushUnregistration, which still clears the device id through FcmUtility.clearDeviceId, and onPushError, which stays empty. The PushManager.a().a(token, …) entry call keeps its current form here. Outside this class, the ping endpoint entry has to be present in the manifest. The build dependencies also need to point at the current ping library, and any other caller of the old ping package needs a look.

A test should mock the ping client and feed each status code with a message and without one. It should check that the right callback (showError, showDialog or showMessage) gets the server text or the correct fallback string. It should also check the error-listener path separately, since its fallback rule differs from the success path. Last, it should confirm that repeated resumes no longer create a new request queue each time.